The ViewModels that wrap network failures for the UI go through a Java-style static helper, RetrofitExceptionUtils.asRetrofitException(e), which reads awkwardly in our Kotlin code. We want the conversion expressed idiomatically on the throwable itself across all ViewModels, with the error handed to observers unchanged.

Right now ChatConfigurationViewModel's onError logs the throwable with Timber and posts Resource.error(RetrofitExceptionUtils.asRetrofitException(e), null) to chatConfigurationLiveData. The same static call repeats in LogbookViewModel, ChangePasswordViewModel, PrivacySettingsViewModel, ChatPageViewModel, ProfileViewModel, ChatWizardViewModel and TermsAndPrivacyViewModel, and probably in more places. The need is purely about readability. Each site wraps a Throwable, so a Kotlin extension on Throwable in the extensions package, asRetrofitException, reads naturally as e.asRetrofitException(). I prefer that to adding another wrapper object or keeping the helper and only tidying imports.

The conversion logic itself must stay identical. Every call site should get the same exception it got before, and the null data argument stays where it is used now. The import here changes from the util object to the extension function. I will grep for every remaining reference to RetrofitExceptionUtils so nothing is left calling it before I delete or deprecate it. A test should pin down that the extension gives the same result as the old helper for an HttpException, an IOException and an unrelated exception.